The weather DAO can fetch a location's hourly forecasts from a date onward, but it always returns all of them. Callers that only want the next few hours, such as tiles showing a handful of upcoming hours, need a limited, date-ordered read that takes a ZonedDateTime directly.

Today ForecastDao offers getHourlyForecastsByQueryOrderByDate, which takes the date as a pre-converted dateKey string and returns every matching hour through performSuspending with a HourlyForecastQuery. I am adding getHourlyForecastsByQueryOrderByDateByLimit to the WeatherDao interface and implementing it in ForecastDao. It takes the query, a ZonedDateTime and a limit, and runs a read-only performSuspending call with BoundLambda kind 4. Accepting the date as a ZonedDateTime keeps key conversion out of callers. That conversion probably goes through DateTimeConverter.toText, which maps the date via ForecastConverter.dateKey so it matches how the hr_forecasts rows are keyed.

The result is cast unchecked to List<HourlyForecast>, the same way the existing method does. I still need to confirm that kind 4 binds the parameters in query, date, limit order and applies the limit after ordering by date. A test should store weather and ask for two hours starting at 16:00 UTC. It should get exactly hours 16 and 17, in that order. This checks the lower bound, the ordering and the limit together.